List rows size their picture from the width and height carried in an item's indexpic value. When those sizes arrive as decimals such as "320.0" and "180.0" rather than whole numbers, the picture should still get the same proportional height as with integer sizes.

The row code scales the picture height to the card width using the width and height found in indexpic: with 320 by 180 the height is 180 scaled by cardWidth over 320, and the existing test pins that, the cap, and the fallback case. My guess is that the sizes are read with an integer parse, so "320.0" either throws or is rejected. The row then probably falls back to a default height instead of the proportional one. The fix is to read the sizes as decimal numbers and convert to int only when computing the height. That keeps integer input behaving exactly as today. Stripping ".0" by hand would not cover other fractions.

For the test, I take the first item's DDContentBean from the list adapter and rewrite its indexpic maps entry to decimal sizes. I then rebuild row 0 and assert the same proportional height as for the integer form. Zero or malformed values should still reach whatever fallback exists now.